Session access is inconsistent across the codebase. This appointments loader still goes through BaseSessionPreferences, with its own static supplier, holder and user-id accessor. Other classes reach a SessionPreferences type, but each uses a different mix of supplier field, initialiser and getter names. All callers should use one session-preferences entry point, so the current user id is read the same way everywhere and stays easy to maintain.

Right now the appointments overlap query filters on "user_id =? " using BaseSessionPreferences.getSessionUserId(). Before that it grabs BaseSessionPreferences.SUPPLIER into a local and calls BaseSessionPreferences.Holder.get(). Nearby classes reach the same kind of data through other spellings: SUPPLIER versus instanceSupplier, Holder.get versus Holder.ensureLoaded versus Loader.load versus Provider.initialize, and getUserId versus currentUserId. The cause is probably a shared session class that grew several aliases over time. I want one set of names: the sessionSupplier field, Provider.get() to make sure preferences are loaded, and getCurrentUserId() for the id.

Here I switch the import to SessionPreferences and use those three members. The selection text and the overlap conditions that follow do not change. The local supplier variable stays unused, as before. I keep the load call ahead of the id read, because comments elsewhere warn the id may be unavailable otherwise. Every other caller has to move in step, and the old aliases can go only once nothing references them. CallLogInserter still calls Provider.init() and needs a look. A test should check that the loader still binds the current user's id as the only selection argument.